In the SFTP screen, when a pane is already browsing a working connection and I pick a different host for it, a failed attempt costs me that pane. Suppose the new host's saved password is wrong and I press Cancel on the password prompt. The pane does not go back to the server it was showing before. The new host is only a candidate until it actually connects. A failed or cancelled attempt should leave the pane on its last working connection, so I don't have to find and reopen it by hand.

Today `SftpFragment.setConnectionFor` records the chosen connection before it tries to open it. For `firstFragment` it assigns `connectionLoader.connection`, and for the other pane it assigns `connectionLoader.nextConnection`. Only after that does it call `connectionLoader.openConnection(connection, pane)`. So when the user picks a new host, the pane's remembered connection is overwritten at once with something that has not connected yet.

That eager assignment causes the problem. If authentication fails, or the user cancels the keyboard-interactive password prompt, the loader's notion of the pane's connection already points at the broken host. Anything that tries to restore or re-show the pane has nothing good to go back to. The working connection is still reachable only in the sense that the user remembers which one it was.

My fix is to stop assigning in `setConnectionFor` and simply hand the connection to `openConnection`. The connection should become the pane's connection only once it has actually connected. I still need to check the loader's success path and make sure it stores `connection` or `nextConnection` there, depending on the pane. I also need to check that its failure and cancel path reopens the stored one rather than leaving the pane empty. I could instead save the old value before overwriting it and restore it on failure. I'd rather not. That keeps two writes per attempt and needs a restore on every exit path, including cancel, and any missed path brings the bug back. Recording only on success gives one place where the pane's connection changes. I'll also update the method's doc comment to say a failed or cancelled attempt falls back to the last working one.

There are edge cases. The second pane goes through `nextConnection`, so its success path needs the same treatment even though my test only drives the first pane. A cancel and a plain authentication failure should both count as "not connected" and end up in the same fallback. The fallback probably reopens the remembered connection, so the pane likely ends up with a fresh file manager object for the same host, not the identical instance. The test has to allow for that.

For the test, the embedded SSH server needs a keyboard-interactive authenticator so that a wrong password leads to a prompt the user can cancel. `DefaultKeyboardInteractiveAuthenticator` probably checks responses against the existing password authenticator, which accepts only "user" with "secret". I'll add a host to `HostsDBAdapter` with the same port and the identity "user" with password "wrong", and select it through `sftp.firstConnectionTarget.onHostSelected`. Then I poll the started activities for an intent with the action "action_prompt_password". I build `KeyboardInteractiveRequestActivity` from that intent and click the dialog's negative button.

The test should pin down that after the cancel, `pane.sftpConnection` changes away from the working manager captured earlier. It should also check that the new manager's SSH connection alias is "loopback", the host the pane was on before. That confirms the pane fell back to its last working connection rather than staying on the cancelled one or ending up with nothing.